The ReaderHelper class comment points readers to a server stub directory, stubs/server, for the format of each endpoint. Maintainers want that pointer gone so the comment no longer depends on it. While here, the small file-parsing helper should be tidied without changing what it does.

The Javadoc on ReaderHelper says the client downloads config, columns, articles, templates and comments, stores them under FounderReader/..., and reads them back. Its second line sends the reader to stubs/server for each endpoint's format. I don't want the class comment to rely on that location, so I'm dropping that one line. The summary line stays as it is because it still describes the class accurately. I haven't confirmed whether stubs/server still exists or is referenced anywhere else, so I'll search for other mentions before finishing.

In the same pass, parseObject(File) assigns FileUtils.readJS(file) to a local and then passes utf8(s) to the string overload. I'm inlining that into one expression. Behaviour is the same: the read, the utf8 conversion and the delegation all happen in the same order, and a null or failed read takes the same path. No test needs to change, but an existing parse-from-file test should still pass as it does today.